The in-process work scheduler the store uses runs every enqueued request straight away. Work that needs the internet, such as downloading an app, is started even when the device has no network, and it fails and is dropped. Such work should instead wait until a network with internet access is available and then run.

A second problem shows up when the application is recreated, for example between tests. The scheduler keeps serving the first application's queue, and it runs workers against a stale context. A new application should get a fresh queue, and the old one's pending work should stop.

Right now WorkScheduler hands each request to its executor, and `run` builds the CoroutineWorker from `request.workerClass` and blocks on `doWork`. Nothing looks at the request's constraints. WorkConstraints has so far only carried "none". Once it can express a network requirement through `requiresNetwork`, the scheduler has to honour it. Otherwise a download enqueued while offline runs immediately, throws, and is logged as failed and lost.

The simplest way that fits this one-request-at-a-time design is to wait inside `run` before building the worker. I poll a small `connected()` check every 100 ms and build the worker once the check passes. That check asks ConnectivityManager for the active network's capabilities and requires NET_CAPABILITY_INTERNET. I tolerate a null manager or null capabilities by treating them as offline.

I could register a network callback instead, but the work already sits on its own single thread, so a blocking wait keeps the order of the queue intact. It also avoids re-enqueuing. The cost is that later requests queue behind the waiting one. That probably matches how the store enqueues work anyway.

The sleep has to be interruptible. I catch InterruptedException separately and log it as cancelled rather than as a failure.

That matters because of the second fix. `getInstance` currently caches the first instance forever. Under Robolectric every test gets a new Application, so the old scheduler would keep the first context and could even be stuck waiting for a network that the new test's shadow reports. I resolve the application context first, falling back to the given context. If it differs from the cached instance's context, I call `shutdownNow()` on the old executor, which interrupts any waiting run, and I build a fresh scheduler.

A test should enqueue CONNECTED work with connectivity shadowed offline and check that the worker has not run. It should then switch the network on and see the work complete. It should also check that NONE work still runs at once. Finally, it should confirm that asking for the instance with a new application's context gives a different scheduler whose queue runs.